The tab page factory that builds each page of the tabbed section screen does not line up with the classes it drives. It calls setup, load and refresh methods and sets pager-position fields under names the page views do not seem to expose. It reads podcast state through fields rather than through the host activity's accessors, and it keeps the quick-read story timer somewhere the story pager does not read it. The factory should use the real API of each view and of the host activity, so the screen builds and every tab type sets up and loads as it did before.

The factory picks a page view from the tab name and sets it up. Several page types get the same treatment. The factory sets `pageCount` to the tab index and `maxPageCount` to the pager's current item, then calls a setup method. Today that setup call is `initView()`. For the blog listing it writes `viewPositionInPager` and `currentPageItemInPager` instead of the two fields the other views use. The markets feed gets `refreshData(false)`, the slideshow widget gets `refresh()`, and the expandable breaking-news view has its `context` field assigned. These names probably do not match what the view classes actually declare. The sibling views already use `pageCount`/`maxPageCount`, which makes the blog listing's names look like the wrong ones. I'm renaming to `initViews()`, `loadFeed(false)` and `loadSlideshow()`, and the blog listing now uses `pageCount`/`maxPageCount` like the others. For the expandable view I assign `mContext` through a cast to `com.et.reader.views.BaseView`. The field lives on that base class, and the cast makes it clear which field is meant. Before I finish I still need to check each target class for these exact names.

The live-stream branch pauses a playing podcast. It currently reaches into `HostActivity` for `podcastService` and `playbackState`. Elsewhere the paywall handler already moves to `getCurrentPodcastPlayable()` and `getCurrentPodcastState()`, so I use the same accessors here. That changes the condition a little. The pause now requires a current playable rather than a live service, which is really the question that matters: is something loaded and in the `Playing` state? If nothing is loaded, no pause is sent, and that is fine.

The quick-read timer is parsed from the remote-config key "quick_read_news_item_timer" in seconds and multiplied by 1000. Any failure falls back to 5000. Today the result is written to `StringUtils3.quickReadTimer`, a utility holder that has nothing to do with quick reads. I'm giving it a small home of its own, `QuickReadConfig.storyDuration`. It has a `@JvmField` default of 5000L so this Java code can assign it directly, and its doc says the story pager reads it for every progress bar. The parse and fallback stay as they are. The reader side, the story pager, also has to point at the new field, or the configured value will be ignored.

The sticky-scroll listener on `MultiListWrapperView` is currently `new CancelHandle(tabbedFragment, 21)`. That is a shared handle whose behaviour depends on an unclear magic kind number. I'm replacing it with a dedicated `TabbedScrollCallback(tabbedFragment)`. The reason is the same one behind trimming the kind-switched `SubscriptionCallback`: one class per job is easier to follow than a number that picks a branch. I could keep adding kinds to the shared handle, but then the scroll behaviour stays hidden behind 21. The new class needs to do exactly what kind 21 did for the tabbed fragment, and I still need to confirm that by reading that branch.

I'm leaving the rest alone. The order of the expandable view's setup stays the same: the pending-refresh flag is cleared, then the context is set, then `loadBreakingNews` runs. The offline-snackbar check, the quick-reads view being created only once and every page being tagged with `Integer.valueOf(index)` are also unchanged. The match on "for_you" is still case-sensitive, while the other type checks still ignore case. I'm not touching that difference here.

A test should build each tab type and check three things: that `pageCount` and `maxPageCount` are set from the index and the pager's current item, that setup and load are called once, and that the tag is the index. For the quick-read timer, "5" should give 5000 and a value that fails to parse should also give 5000. For the live-stream tab, a podcast should be paused when there is a current playable in the `Playing` state, and nothing should happen otherwise.